The day-wise work hour table only checks day columns up to the length of the month in which the table is built. In April that means day 31 is never checked. Every day column should be checked no matter what the current month is.

In the DayWiseWorkHourTable constructor, dayCount comes from Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_MONTH). That is the length of the current month at construction time, for example 30 in April or 28 in a non-leap February. Probably the row binder loops over the day columns up to dayCount, so columns past that count are skipped. The report's columns don't follow the current month, though. Building the table in a short month leaves the last columns unchecked even when they hold data.

The fix is to switch to getMaximum(Calendar.DAY_OF_MONTH), which gives the largest value the field can take for this calendar, whatever the month. That makes the bound the same in every month. I still need to confirm that the table actually has that many day columns, or that the loop in setRowBinder copes with fewer, so this can't index past the textViews. A test should build the table with the clock set in February or April and check that the last day column is handled.